The related-products section on the product details screen is built from the browse and home category list pieces. Each related product gets wrapped as a one-item category row inside an extra column. The screen should list each related product by name as a plain tappable entry with some vertical spacing. Tapping an entry should still open that product's details. That way the details screen no longer depends on category UI meant for other screens.

Right now RelatedProducts returns early when the list is empty and then shows the title. After that it opens a Column and, for every product, calls CategoryRows with a single-element list, making a CategoryItemVM from the product's id and name. The row's click lambda navigates with ProductDetailsScreenInput(item.id.toString()). So each product builds a whole category-rows composable just to show one name. That ties this screen to the browse and home packages. It also gives the related items whatever look and behaviour CategoryRows has, which is meant for categories and not products.

I'll render each product directly as a Text of item.name.orEmpty(). It gets a clickable modifier with the same navigation call and vertical padding of 8.dp, so tapping still opens the right product. The orEmpty covers a product whose name is null. I'm dropping the extra Column, so the texts land in whatever column the caller already provides. I should check that the surrounding layout really is a Column, otherwise the entries could overlap. The CategoryRows and CategoryItemVM imports go, and clickable comes in. A test should check that a related product's name shows up and that tapping it opens its details screen.